The order cancellation reason workflow builds its initial state through a local helper, and it names state fields in its own way (`showOfflineError`, `selectedReason`). The order item selection flow uses different conventions. Align them so both flows share the same naming (`isReadOnly` and similar), for consistency and easier maintenance, without changing behaviour.

Today `initialState` and `onPropsChanged` both call `getInitialState(props)` to build an `OrderCancellationSelectReasonState`. `onPropsChanged` keeps the current state when old and new props are equal and rebuilds it otherwise. The internet-state worker sets `showOfflineError = !isConnected`, and the `SelectReason` event writes `selectedReason`. The item selection flow already derives state through an `initialState` extension on its input and uses `isApplyingSelections` and `preSelectedLineItems`. I want the cancellation flow to follow the same pattern, so I'll read `props.initialState` or `new.initialState` from the input and rename the fields to `isReadOnly` and `cancellationReason`.

A plain rename of the fields inside this class would leave the construction logic scattered, so moving it onto the input type is the better fit. This touches the state class, the input type (which gains the `initialState` property), and every renderer or screen mapper that reads the old field names. Whatever now maps the offline flag to the error view probably needs rewiring. Tests should check that a disconnected state sets `isReadOnly` to true and a connected one sets it to false. They should also check that selecting a reason stores it in `cancellationReason`, and that a props change resets the state.